On the discussion reply screen, liking the header comment and then tapping it again does not undo the like. The header follows the like state from the last load instead of the click just made. Liking and unliking should toggle reliably without reloading the page.

When a thumb action succeeds for the header comment (thumbComment is true), the code bumps mThumbNum by one locally and recolors tvItemActivityDiscussionDetailsLikeNum, but it leaves mPostComments.thumbState untouched. The existing comment even says so: the next click on the header follows its state from the last load. So after a like, the header still looks unliked to the click handler. The next tap probably sends another like instead of a cancel, and the counter can drift. cancelThumbSuccess has the same gap in reverse.

The smallest fix is to keep the model in step with the local count. I set thumbState to 1 on a successful like and to 0 in cancelThumbSuccess, right where mThumbNum changes. I'd rather not re-fetch from the server, because the count is already adjusted locally by design. I also leave the reply-item path alone, since it is driven by a different flag. A test should like, then unlike, the header with no reload, and check that the second tap sends a cancel and that the count returns to where it started.